The search condition model lets its keyword be null, so every caller has to guard against a missing value before it shows the keyword or sends it to the server. The model also has no place to hold selected majors, which the job-conditions page needs to save. The keyword should always be a plain string, with empty meaning "no keyword", and a major selection list should sit beside the school list.

Right now SearchData declares keyword as a nullable String defaulting to null. getKeyword() returns String?, and setKeyword stores whatever it receives, including null, before calling changed("keyword"). So null and "" both mean "no keyword", and every reader has to handle both. I want one non-null representation. I'll make the field a String defaulting to "" and have getKeyword() return String. setKeyword keeps taking String? so existing callers still compile, and it folds null to "" with a short comment saying so. Assigning the property directly now needs a non-null value, so JobSearchResultFragment.KeyWordListener must pass keyword.orEmpty(). Other direct assignments elsewhere in the project still need a look. One edge case is Gson: it probably doesn't honour Kotlin defaults, so JSON with a null or missing "keyword" could still leave a null in the field. That's worth checking where SearchData gets deserialized.

For majors, I'll add majorList as an ArrayList<BaseOptionType> defaulting to empty, serialized as "majorList", placed next to schoolList and schoolData. A test should check that setKeyword(null) leaves keyword as "" and still fires the change notification. It should also check that a fresh SearchData has an empty keyword and an empty majorList.